Endpoint objects have no readable text form. When one turns up in a log line or a failed test message, it shows only a bare object identity. I want it to print its id and configured values so endpoint setups in the portlet tests can be diagnosed.

Today EndpointModelImpl gives a text form only through toXmlString, which starts a StringBundler of 4. There is no toString override, so printing an Endpoint falls back to whatever BaseModelImpl or Object provides. That says nothing about which adapter, name or URL a record holds. This matters now that the new portlet tests add and delete endpoints by adapter and name. I will add a toString override in the usual generated-model style: a brace-wrapped list of name=value pairs built with StringBundler. I use StringBundler rather than plain concatenation to match the rest of the model.

The fields are id, serviceProvider, endPointName, endPoint, description, isActive, userName, password and adapter. That is nine labels and nine values plus the closing brace, so 19 pieces and a capacity of 19. I go through the getters rather than the raw fields, so any getter logic carries through. Unset string fields are common on a freshly created endpoint. StringBundler probably renders them as "null", but that needs a look. A test should pin the exact format and field order for a populated endpoint and for an empty one.